The history screen's play action decides whether to show the external player sheet by reading the external-player setting through an accessor name the settings object no longer uses. Other callers have moved to the new name. This call site needs to follow so the history links build and keep honoring the user's player preference.

In HistoryLinkExtractor, once a selected link with a non-null stream is found, the code reads the player preference through host.viewHolder.adapter.configProvider.getSettings().getExternalPlayerMode() and compares it to 1. At 1 it builds the bottom Dialog from dialog_bottom_stream. Any other value goes straight to the TV episode player. The same check in MediaActionsPresenter, StreamLinkResolver and the download click listener is switching to getExternalPlayers(). So the settings accessor is probably being renamed across the project, and this call would fail to compile if left behind.

I will only rename the accessor here and keep the == 1 comparison and both branches as they are. Adding an alias on the settings class would hide the mismatch rather than settle on one name. The comment about mode 1 still holds. Other files that still call the old name need a look. A test should pin down two things: a value of 1 opens the bottom sheet, and any other value starts the episode player directly.